The coroutine plumbing in this codebase refers to cryptic types like `x5.d_2` and the `eventloop` package's `Failure` and `ResultHandler`. This makes the continuation code hard to read and maintain. MapValues and its neighbours should use clearly named coroutine types without changing behaviour.

In MapValues, `unwrapResult` takes its continuation as `x5.d_2<? super T>`. It imports `Failure` and `ResultHandler` from `eventloop`. When the object is a `Failure`, it returns a `Result.Failure` wrapping that exception. Anything else passes through unchanged. The type names say nothing about their role. The same continuation type appears as `Continuation` in the companion code, which is being moved to a `coroutines` package at the same time. ContinuationResumer, AdDelayCoroutine and AppGlobals all switch over together. Here I only need to repoint the imports and the parameter type. The method body and the Failure-only conversion stay exactly as they are.

The rename has to be consistent everywhere. A leftover `eventloop.Failure` import would make `instanceof Failure` check against a different class and quietly stop converting failures. The test file that imports `Failure` and `ResultHandler` moves to `coroutines` too. Other callers of `unwrapResult` probably need a look. A test should pin down that a `coroutines.Failure` becomes `Result.Failure` carrying the same exception, and that a plain value comes back unchanged.